On the graduate direction screen the filters do not behave correctly. Picking an option from the practice-plan or academy popup changes nothing until some later reload. When a filter is cleared, the default title text goes onto the wrong dropdown label. Toggling "my students" reloads the list but keeps whatever page the user had scrolled to. A failed "load more" still counts as a page loaded, so the next attempt skips a page. Each filter change should reload the list from the first page, the labels should reset correctly, and paging should stay consistent after errors.

Right now the handler callback that popups post to updates only `parmas` and, when the id is 0, a title label: it puts `practicePlanId` or `academaId`, or clears the map when the id is 0. It never fetches, so the chosen filter shows up only after some unrelated refresh. When the filter is cleared, the titles are swapped. Case 0 writes the academies title into `conditionRightSelectTv`, and case 1 writes the plan title into `conditionLeftSelectTv`. I'm swapping those two views so each title lands on the label it belongs to. After the switch I set `count = 1` and call `getDatas()`, so a new selection always starts at page 1. The doc comment says the result replaces the list because `isRefresh` is set, but the callback doesn't set it itself. I still need to check that it is true on this path, or the first page could be appended to the old results.

`onCheckedChanged` already sets `isRefresh` and refetches, but it leaves `count` at its current value. Toggling after scrolling would therefore request page N as if it were the first page. Resetting `count` to 1 there fixes that. The alternative would be resetting `count` inside `getDatas()` whenever `isRefresh` is true. That would also fire on load-more paths if the flag were left stale, so I'd rather reset it explicitly at each entry point that starts over.

`onLoadMore` increments `count` before the request, and `onError` never undoes that, so one network failure skips a page for good. In `onError` I decrement when `!isRefresh && count > 1`. Refresh failures stay untouched, and the guard keeps `count` from dropping below 1. Tests should pin down four things: a popup selection triggers a fetch with page 1, clearing resets the correct label, toggling after paging requests page 1, and a failed load-more followed by a retry requests the same page again.